Today the pay page creates an order as soon as it opens, even when nobody is signed in. That leaves a guest's order with no account behind it. A guest should be asked to sign in first, and the order should be made for that user. If they back out of signing in, the page should close rather than sit there.

At present PayActivity builds its layout, sets RESULT_CANCELED, and then goes straight to ThreadPool.execute, where OrderApi().createOrder(goodsId) runs. Nothing checks the account first. AccountHelper.requireLoginQuiet already prompts for sign-in and reports onLoggedIn. Its inner listener also sees onLoginCancelled, but today it only removes itself and tells the caller nothing. So I give AccountCallback an open onLoginCancelled with an empty default, and have the listener forward the cancel to it. Other callers keep their current behaviour.

In the activity I move the order code into a private order(goodsId) and call it from onLoggedIn. onLoginCancelled calls finish(). Since RESULT_CANCELED is set before the prompt, the caller gets a cancel in that case. A test should cover three cases. A signed-in user gets an order straight away. A guest who signs in gets an order after login. A guest who cancels gets no order and the activity finishes with RESULT_CANCELED.